In DoVpn_FirstAct1, the native ad callback looks up the same AdMob template view twice under two different names. One reference is shown and the other is styled and filled. This makes the handler harder to read and looks like two separate views are involved. It should use one reference to that single view.

Right now onNativeAdLoaded calls findViewById(R.id.admobnativetemplate) once to get admobNativeTemplate and sets it VISIBLE. After building the NativeTemplateStyle, it calls findViewById with the same id again to get template, then calls setStyles and setNativeAd on that. Both lookups return the same TemplateView, so behaviour is fine. The problem is clarity: a reader can reasonably think the visibility change and the ad fill go to different views. A few sibling activities, such as DoVpn_FirstAct and DoVpn_TapToStartActivity, have the same double lookup, and I'm cleaning those up to a single `template` reference too.

I'll keep the name template, since the styling and ad calls already use it. I'll do the one lookup at the top, make it visible, and then style and fill that same variable. The order of the calls stays the same: show, build style, set style, set ad. Runtime behaviour shouldn't change. A test, or a quick manual run, should check that once an ad loads, the admobnativetemplate view is visible and holds the styled ad.